The double-button bottom view works out its default colours (transparent background, white button backgrounds, accent-coloured button text) through an unclear helper imported from the Play Core asset-pack library. A plain UI widget should not rely on an unrelated download library's internals just to read a colour resource. The view should resolve these defaults the standard AndroidX way, with the same results as today, so it no longer depends on that library. The code that briefly disables both buttons and later re-enables them should also state plainly which view property it changes.

When `DoubleButtonBottomView` reads its styled attributes, each `getColor` call falls back to a colour from `b1_2.h(context, ...)`. That is `android.R.color.transparent` for the background, `android.R.color.white` for both button backgrounds, and `R.color.colorAccent` for both text colours. `b1_2` comes from `com.google.android.play.core.assetpacks`. What `h` does is unclear from its name, and it is the only reason this widget imports anything from that package. The fallbacks are meant to be ordinary colour-resource lookups, so `ContextCompat.getColor(context, id)` from androidx.core is the natural replacement. It returns the resolved colour int for the context's theme and API level. Once all five call sites switch to it, the `b1_2` import can go.

I won't write a local helper or call `context.getColor` directly. `ContextCompat` already handles API-level differences and is the usual approach in AndroidX code. Whether the project's build actually declares androidx.core, rather than getting it only through another dependency, still needs a check. The play-core dependency may become removable from this module, but other classes probably still use it, so I'll leave the build file alone unless a search shows nothing else needs it.

The block that disables both buttons after starting the timer, and re-enables them in `onFinish`, assigns `isEnabled` on `leftButton` and `rightButton`. I'll cast each to `View` so the assignment clearly targets `View.setEnabled`, whatever type the binding class exposes for those fields. The behaviour should not change. A test should check that, with no attributes set, the five colours match transparent, white, white, colorAccent and colorAccent exactly as before. It should also check that both buttons are disabled right after the timer call and enabled again once `onFinish` runs.